The QR check-in screen posts to a store check-in address typed in by hand, and other screens each hard-code their own server host. The hosts and schemes disagree, so calls can reach different servers. Every screen, check-in included, should use one configurable server address.

Right now requestForQrCheckIn in QrScanner builds its URL from a literal string pointing at PLstorecheckin. That literal does not follow the shared base address in the webservice package. Registration, Dashboard, BtRequest, Profile, ChangePassword and the offer screens have the same problem, and their literals name different hosts, some over https and some over http. ChangePassword's literal even ends in trailing spaces. The URL class already holds the endpoint paths behind a single BASE, so the fix is to route each call through it, not to correct each literal in place. I'm also letting BASE read the potluck.server system property and fall back to the current default, so the server can be switched without editing code.

For this file I only need the import and a switch to WebServiceUrl.STORE_CHECKIN. The constant has to exist in that class, and I should confirm that. I should also check whether the check-in endpoint truly lives under the same base as the others. A test should confirm that STORE_CHECKIN is BASE followed by PLstorecheckin, and that the check-in request goes to that value.